The home screen's Criteo sponsored-product requests, both the featured carousel and the search carousel, send a page ID from a separate variant lookup instead of the standard HOME_APP page ID. Both requests should use the standard page ID so home placements line up with the rest of monetization.

Both Criteo loaders in HomeFragment build a CriteoBasePO and call MonetizationConfigManager.getPageId2 with SponsoredProductPageType.HOME_APP. One is the featured carousel block, the other is loadCriteoSearchCarousel. The "2" variant is an unclear parallel lookup. It sits next to helpers with the same suffix, such as getFeatureCarousalPlacementId2 and getSearchTerm2. My fix is to switch both calls to the standard getPageId so the page ID matches the canonical HOME_APP mapping. I'm leaving the placement ID and category helpers alone, because only the page ID is in question here.

No other files change. Whether getPageId2 still has callers elsewhere, or should be removed, needs a look. A test should capture the CriteoBasePO passed to fetchSponsoredProducts for each carousel and assert that its page ID equals MonetizationConfigManager.getPageId(HOME_APP). It should also confirm that the placement ID and search category are still set as before.